When one of the photo tools (cropping, compression, cut-out with a new background, cartoon avatar, ID photo) uploads a finished photo, the app only gets back the photo's server address. Nothing is saved, so the photo never shows up in the user's orders and can't be paid for later. Every successful upload should become an unpaid order at the current photo price. The order should be named after the tool that made it and should carry the pixel size, print size, file size, address and time. Parts of the app that show orders should be told when a new one arrives.

The repository currently wraps the DAO session for IdPhotoBean: insert, save, delete and load all. insertPhoto treats a returned id of -1 as failure and logs the outcome. The DAO calls themselves use unclear single-letter names such as b(...) and a(...). Reading them, it is hard to tell which one inserts, updates, deletes or loads. Since I am adding a new caller of insertPhoto, I will first switch these to the plain insert, update, delete and loadAll methods. That way the repository reads correctly and calls what it says it calls.

The gap is in the upload path. The upload helper only posts "idPhotoModel" with the URL on success and "makeFail" on failure. No order is ever stored. The natural place to record one is the success branch, right when the server answers, because the made file is still on disk there. I need its dimensions and byte length. So I'll add a static recordUpload(activity, file, url) here and call it from UploadHelper before it posts the URL.

I could add a name parameter to the upload call and make every tool pass its own order name. That would touch every caller. Instead I derive the name from the activity's simple class name. CaiJianDetailActivity maps to 图片裁剪, ChangeImgSizeActivity to 图片压缩, KouTuChangeBgActivity to 抠图换背景, ManHuaActivity to 漫画头像, and anything else falls back to 证件照制作. For sizes, I decode bounds only with inJustDecodeBounds, so no full bitmap is loaded. The print size in mm is the pixel count times 25.4 divided by 300, rounded. The file size is length/1024 in KB. The price comes from AdConfig.photoPrice, the paid flag is false, and the time is the current millis as a string. I build the repository with the application context so the activity isn't held.

Edge cases come next. If the file can't be decoded, the bounds are probably negative and the sizes come out odd. I'll leave that alone, because the tools only upload files they just wrote. If the insert fails, nothing is posted on "addPic", so listeners never see an order that isn't in the database. The bus channel is typed PhotoRecord while I post an IdPhotoBean. That only works if the bean implements that type, which still needs a look. Whoever listens on "addPic" should also be checked so the order list actually refreshes. UploadHelper lives in the ad-common package and has to reference this class by its full name.

A test should drive a tool end to end against a stub server, for example compression in ChangeImgSizeActivity. After a successful upload, exactly one record should exist with the name 图片压缩, the returned URL, the picture's pixel size and the matching mm size. A failed upload should leave the store empty. An activity outside the listed ones should get the default name.